The trade-related helper in org.slf4j.helpers is called `u2bd_2`, and its methods have unreadable single-symbol names such as `ʼˎ` and `ᐧ`. The CFD screens, including the modify-order dialog, call them everywhere, so reading or reviewing any number-formatting or event-channel call means guessing what it does. I want the helper and these methods to have clear names that say what they do, with every caller updated to match. What appears on screen must not change.

The modify-order dialog fills its price, amount, take-profit and stop-loss fields by passing the order's string values through `u2bd_2.ʼˎ`. Other CFD classes use the same call for display values and `u2bd_2.ᐧ` to reach keyed channels that they post to and observe. Nothing in these names says what they do. From how the results are used, `ʼˎ` probably turns a numeric string into its display form without trailing zeros, and may return an empty string that callers replace with "--" or "0". `ᐧ` looks up a channel by key. I'll rename the class to `TradeHelpers`, `ʼˎ` to `trimZeros` and `ᐧ` to `channel`. I'm renaming rather than adding readable wrappers next to the old names, because wrappers would leave two ways to make the same call.

In this dialog only the import and the four `trimZeros` calls change. The `spPrice`/`slPrice` guards stay as they are, checking for an empty value and requiring a value above zero before setting the text. Every other caller must switch in the same change: the entrust adapter, `CfdActivity`, `CfdAccountRiskDialog`, and any other file that imports `u2bd_2`. A leftover import would stop the build. A test should run `trimZeros` on a few representative strings, including an empty one, and check that it returns the same text the old method did, so the rename cannot change anything shown on screen.